Code that reads from the shared GameState maps (hideAllControlsEventsById, objectPositionsById, objectsEvents, adventuresById, priceList elements) is full of explicit casts on values() and get(). These casts are noise, hide type mismatches and produce unchecked warnings. The lookups should read cleanly and be type-checked by the compiler.

Today the relinking loop in EventQueue's read path iterates a cast of hideAllControlsEventsById.values() to Collection<GameEvent>. It then casts the get() result to GameEvent before assigning it to changeableEvent. The same pattern repeats in CharacterMoveToTileEvent, ObjectsCollection, CommonHelper and elsewhere. The casts exist because the maps probably give back plain Object values. Once the map fields in GameState carry their key and value types, every one of these casts becomes redundant. So I drop them at each use site rather than adding local helper methods or suppressing warnings.

Behaviour should not change. The loop still skips entries whose changeableEventId is -1, links only ids that containsKey finds, and leaves unknown ids in place. GameState's declarations and any other raw users still need a check. In ObjectsCollection the (int) casts on Math.round of cullBoundsMin probably go too, which still compiles whether those fields are floats or doubles, since an int compares directly with a long. A test should load a saved queue and confirm that each CharacterMoveToTileEvent gets the right changeableEvent and that the id is reset to -1.